The class EvenDBHelper has small readability problems. The log-reading loop fetches an "accId" value into a local variable that is never used, and onUpgrade names its version parameters i and i1. The aim is code that reads clearly and carries no dead work, with unchanged behaviour.

The cursor loop in EvenDBHelper builds a HashMap for each row. It reads id, logId, accId and logMSg, but only logId and logMsg are put into the map. The value read into accId1 goes nowhere, so it is a wasted column lookup and a likely compiler or IDE warning. I drop that read and leave the rest of the loop alone: id is still read, and the map keys "logId" and "logMSG" stay the same. Callers probably depend on those exact keys, so I keep them. The query itself may still select accId, but that does no harm.

I also rename onUpgrade's parameters from i and i1 to oldVersion and newVersion, which matches what SQLiteOpenHelper passes in. The body stays empty. Writing real migration logic is a separate task. Nothing else needs to change. A test only needs to confirm that the returned maps still hold the same logId and logMSG entries as before.